Deleting an event does not delete it: the event stays, or comes back if it was deleted, and its reminder is cancelled anyway. Rescheduling or restoring an event instead hides it as deleted. Marking an event completed should also keep working. The two operations need to do what their names say, so that deleted events stay gone and restored ones reappear with the right reminder. The case list also needs access to the events DAO for its event flows.

Right now `deleteEvent` calls `dao.restoreRecord` and then cancels the reminder. `rescheduleEvent` calls `dao.markDeleted`, reads the row back through `observeEvents(id).first()`, and schedules a reminder from it. The two DAO calls are swapped. A delete therefore leaves the row live with no reminder. A reschedule soft-deletes the row, and the reminder is probably computed from a row the user can no longer see. I am fixing this where the calls are made, by giving each method the correct DAO call. I am not renaming the DAO methods, because other callers probably depend on those names and would need checking. Both methods keep their current structure, including the reminder handling and the `SQLiteFullException` path. In `setEventCompleted` I am passing `setFlag` its arguments by position. That only works if the DAO's parameter order is id, completed, modified time, so I still need to confirm that order.

I am also adding an `eventDao` property that returns `dao` typed as `EvneTor`, so the case list can build its event flows from it.

Tests should check three things. After a delete, the row is marked deleted and the reminder is cancelled. After a reschedule, the row is live again, and a reminder is scheduled only when `ReminderCalc.reminderTimeBefore` returns a time. Toggling completed updates the flag, and a completed event gets no reminder.